When a weekly schedule that has no end is edited through "修改所有重复", the editor's repeat row does not keep showing "每周", so saving can lose the repeat. Editing every repeat should keep the schedule weekly and only change what the user edits, such as the title. A test should guard this.

In ScheduleAddActivity, the date display resets the repeat text to ScheduleInfo.Repeat[0] whenever isEndNotAfterStart() is false. That fallback is meant for items that cross days, which cannot repeat. But it runs even when the start or the end is unset, so a schedule without an end probably counts as crossing days and loses its weekly repeat. I will guard the fallback with hasStart && hasEnd. A second cause sits in the callers. Both the fragment and ScheduleDetailActivity only ever set modifyThisTime to true, on the instance they pass on. An earlier "this time" choice can therefore stick when the user later picks "all repeats". Setting it from position == 1 or index == 1 clears it each time.

The test adds a weekly tip (repeat_time 2) that has no end, and opens it from the workbench schedule list. It then opens the more popup, picks the first entry, and chooses "修改所有重复". It should check three things. The editor shows "每周". After the user changes the content and saves, the stored title is the new text. And repeat_time is still 2.